Every accessor on ReplicaLight reads the wrong string field. getCount returns the timestamp, getTimestamp returns the size, and isEnabled looks at count. Callers get garbage or parse errors. Each getter should read its own field, and missing values should still give defaults.

Right now the getters are shifted by one field. getCount parses timestamp, getTimestamp parses size, getSize parses level, getLevel parses enabled, and isEnabled compares count against "1". So getLevel tries Integer.parseInt on what is probably a flag value. A large epoch timestamp fed through getCount would overflow int and throw. The null checks also guard the wrong fields, so a present count with a null timestamp comes back as 0. There is an accessor between getSize and getLevel. It probably needs a look too, to confirm it reads its own field.

The fix is to point each getter's null check and parse at its matching field. The parse calls (Integer.parseInt, Long.valueOf) and the default of 0 stay as they are. isEnabled should test enabled and keep the exact-"1" rule from its doc comment. Tests should give each field a distinct value and check that each getter returns its own. They should check that a null field gives 0 or false, and that only "1" makes isEnabled true, not "true" or " 1".